The discover list adapter, along with several other adapters, providers and activities, converts dp values to pixels through a helper it reaches from an unrelated internal barcode-scanner library. That ties layout code to a third-party library's internal API, which can change or vanish, and it sits oddly beside the project's own conversion helper that the same code already uses elsewhere. Spacing, margins and corner radii should all be converted through the project's own utility, with the on-screen sizes left unchanged and no UI code depending on the scanner library for this.

Right now DiscoverListAdapter mixes two ways of turning dp into pixels. gridSpacing, the corner radius passed to m9_2.e for the video cover, and the top margins set on tvDesc (5 when the content is shown, 8 when it is hidden and in the fallback branch) all call i7_2.g, which is imported from com.google.android.gms.internal.mlkit_code_scanner. Nearby code in the same class already uses CommonUtils.dp2px for the video image top margin. The project has its own CommonUtils in commonbiz.utils, and sibling classes such as VideoItemProvider already call CommonUtils.dpToPx for other margins. So i7_2.g looks like a dp-to-px helper that happens to sit inside the scanner package. Layout code should not depend on it.

I'll change each i7_2.g(context, value) call to CommonUtils.dpToPx(context, value), keeping the same context and the same float argument, and then remove the i7_2 import. CommonUtils looks to be imported here already, since dp2px is called on it. I'm not merging dp2px and dpToPx in this pass. They may round differently, and touching call sites that never used i7_2 is beyond what I'm after. Whether the two should become one still needs a look. Other imports from the scanner package stay, including l0_2, m0_2 and m9_2, because they do other jobs and the corner-radius call still goes through m9_2.e.

The same swap has to happen in every other file that imports i7_2: VideoItemProvider, PostDetailItemProvider, ProposalDetailActivity, ImageSelectorInitializer, AdapterLazyValue, SizeProvider, DeferredWidthFactory, and any others. Where CommonUtils was not already imported, its import replaces the i7_2 one. The edge case I care about is rounding. If dpToPx truncates where i7_2.g rounds, or the other way round, some values could move by one pixel at fractional densities. Arithmetic like the (size - 14dp*2 - 10dp*2)/3 in DeferredWidthFactory would pass that difference along. I still need to confirm that dpToPx returns an Int and rounds the same way, so that assignments like topMargin and gridSpacing keep their type.

A test should check that CommonUtils.dpToPx gives the values the old helper did for 1, 5, 8, 11, 14, 17, 20 and 50 dp at a few densities, including fractional ones like 2.75. It should also check that nothing outside the scanner code imports i7_2 anymore.